GameConfig has several readability problems that make it harder to maintain. Base64 calls pass bare integer flags, and a Javadoc comment has to explain what one of them means. One local variable has a misleading name. Some arithmetic uses redundant casts. A local array in the constructor is never used. None of this changes what the code does, but it slows readers down and invites mistakes when someone edits these paths. The class should read clearly, with self-explanatory flag usage and no dead code, and behaviour must stay exactly the same.

Right now compressImage decodes with Base64.decode(..., 0) and encodes its result with Base64.encodeToString(..., 2). The Javadoc has a sentence explaining that flag 2 is Base64.NO_WRAP. The test-style helper further down also encodes with a bare 0. These are magic numbers. Base64.DEFAULT is 0 and Base64.NO_WRAP is 2, so I can switch to the named constants without changing behaviour. Once the code names the flag, the Javadoc sentence about it is redundant, so I drop it. I keep the part about sizes and about PNG ignoring quality 50.

The byte array holding the compressed PNG output is called b_64. That suggests it is already Base64, but it is raw PNG bytes that only get encoded on the return line. Renaming it to pngBytes makes that ordering obvious. It is local, so nothing outside the method is affected.

In the number formatter there are divisions like ((double) num) / 1.0E12d. The divisor is a double literal, so Java already promotes num to double before dividing, and the cast does nothing. The same holds for the 1.0E9d and 1000000.0d branches. In the two scaling helpers, ((float) designHeight) * value and ((float) designWidth) * value multiply by value, which is evidently a float since the methods return a float and divide by 1280.0f or 720.0f. The int is therefore widened either way.

One edge case I considered is whether removing the cast changes the result for large long values. It does not: binary numeric promotion converts the long to double exactly as the explicit cast would. For the float helpers, int-to-float widening is likewise identical to the explicit cast, so precision is unchanged. The thresholds (>= 1000000000000L, etc.) and the fallback defaults of 1280 and 720 stay as they are.

Finally, the constructor builds a String[] appNames of messaging app names that is never read afterward as far as I can tell, so it is dead code and I remove it. Nothing else in the class needs to change.

For testing, compressImage should produce byte-identical output for a given input before and after. The output should still be single-line Base64 with no newline. The number formatter should return the same strings around each threshold. The two scaling helpers should return identical floats for sample values, including when the design dimension is 0 and the default kicks in.